When back is pressed on the medium origami screen, it starts MainActivity2 with only the clear-task flag set. On its own that flag does nothing, so the old screens stay in the back stack. Back should clear the task so that the main menu starts fresh and nothing remains beneath it.

MediumOrigami2.onBackPressed builds an intent for MainActivity2 and sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. It calls System.gc and Runtime.gc, requests the interstitial, and never calls super. Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. As written, the flag has no effect and this screen stays under the new MainActivity2. The fix is to set NEW_TASK | CLEAR_TASK. The alternative is to keep the flag and call finish(), which would remove only this screen, not whatever sits beneath it. The same pattern is being fixed in the sibling screens too. I also rewrite the comment so it no longer says the flag is inert.

For a test, I want to call onBackPressed under Robolectric and check two things: the next started intent targets MainActivity2, and its flags include both NEW_TASK and CLEAR_TASK. The shared Screens helper that other tests use for this could probably serve here as well.